The offline maps screens build their nav bar title, action icons, button labels and bottom-sheet drag handle from shared composable values that are named only by number (`lambda-1` to `lambda-10`). At the call sites you cannot tell which icon or label is meant. The download map dialog has its own, unrelated `lambda-1`, which makes mix-ups easy. Please give every one of these values a name that says what it renders, and update every place that uses them. Nothing on screen should change: same text, icons, tints and content descriptions.

Today `OfflineMapBoxFragment` passes values such as `lambda-1`, `lambda-2`, `lambda-5` and `lambda-9` into `SoldenexNavBar`, `TextButton`, `IconButton` and `ModalBottomSheet`, often with an `as @Composable () -> Unit` cast. Each value lives in its own small file with a KDoc line saying what it is: the offline maps title, refresh and delete icons for the selected maps, the show-deleted-maps icon, the select all and deselect all labels, the per-region refresh and delete icons, the drag handle and the restore label. The names say none of this. That is how `lambda-7` and `lambda-2`, which differ only in their spoken description, could be swapped without anyone noticing. `OfflineMapFragment.navBarTitle` also points at `lambda-1`, while `ComposableSingletonsDownloadMapDialogKt` has a different `lambda-1` (the upper-cased cancel label), so one name means two things.

My plan is to rename each value after what it draws: `offlineMapsTitle`, `refreshSelectedIcon`, `deleteSelectedIcon`, `showDeletedMapsIcon`, `selectAllLabel`, `deselectAllLabel`, `refreshIcon`, `deleteIcon`, `bottomSheetDragHandle`, `restoreLabel`, and `cancelLabel` inside the dialog object. I'll keep the bodies, the `composableLambdaInstance` keys and the casts as they are. A pure rename keeps the change small and the behaviour identical. Folding the small bodies inline at each call site would also clear up the names, but it would change how Compose groups and caches them and would duplicate the drag handle, which is shared by two bottom sheets.

The select and deselect labels need care. The value the fragment now uses for the select all button (`lambda-5`) renders `R.string.select_all`, and `lambda-6` renders `R.string.deselect_all`. Each new name has to follow the content, not the number. I'll also swap their definitions between their two files, so each file holds the label its name suggests, with the matching KDoc and key comment. After that the select all `TextButton` must still show `select_all`, and wherever `lambda-6` is used must still show `deselect_all`. `bottomSheetDragHandle` has to replace both drag handle uses, in the selected-map sheet and the deleted-maps sheet.

Beyond this fragment, `OfflineMapFragment.navBarTitle` has to point at `offlineMapsTitle`. Every use of the dialog's `lambda-1` and of `lambda-6` needs to move to `cancelLabel` and `deselectAllLabel`; I still need to find those call sites. A project-wide search for the backticked `lambda-` names, done once I finish, should come back empty. The build will catch any I miss, because the old names will no longer exist.

Since nothing should look or sound different, tests should pin down behaviour rather than names. A Compose UI test on the offline maps screen should check the select all label appears only when nothing is selected and maps are available. It should check the refresh and delete selected icons appear only when there is a selection, the show-deleted icon only when deleted maps exist, and that each icon keeps its content description. A test of the download dialog should check that the cancel button still shows the upper-cased cancel text.